The `/cb` command breaks on input it does not expect. If the server console runs it, the plugin assumes the sender is a player and throws instead of answering. If a player types something that is not a whole number after `shift`, `unshift` or `speed` (for example `/cb shift abc`), the number parse fails with an exception, and the player gets no useful feedback. The command should tell a console sender that only players can use CodeBlocks. It should tell a player which argument was not a number. In both cases it should stop cleanly without changing any blocks or settings.

Right now `onCommand` casts `sender` to `Player` as soon as it sees the `cb` command, before any permission check. A console or command-block sender therefore fails at the cast. Further down, `shift` and `unshift` default `numToShift` to 1 and call `Integer.parseInt(args[1])` when a second argument is present. `speed`, which only runs when `args.length > 1`, parses `args[1]` the same way. None of these calls is guarded, so a bad token throws `NumberFormatException` out of the command handler.

For the sender, I'll check `instanceof Player` first, send "[CB Error] Only players can use CodeBlocks", and return true so Bukkit doesn't also print the usage text. For the numbers, I could wrap each of the three parses in its own try/catch, but they share the same shape: read `args[1]` if it exists, otherwise use a default. I'll put that into one private static helper that takes the player, the args and the value to use when the argument is missing. It returns null after sending "[CB Error] Not a number: " plus the token. Each caller then returns true on null. `shift` and `unshift` pass 1 as the default, which keeps their current behaviour. `speed` is already guarded by its length check, so the default it passes never matters, and I'll pass null. The result has to be a boxed `Integer` so that null can signal failure, and each caller needs to check for null before using it.

Edge cases: `parseInt` also rejects values outside the int range and decimals like "2.5", and both now get the error message. Negative numbers still parse. `speed` still raises anything below 1 to 1 and applies no upper bound. Tests should cover a console sender getting the player-only message, `/cb shift` with no count still moving one cell, `/cb shift abc` and `/cb speed abc` producing the error while leaving blocks and speed unchanged, and valid numbers behaving as before.